The diary card holder loads its post image and the author's avatar through Glide calls whose single-letter names (`i.b`, `a`, `c`) say nothing. Nobody can tell what this code does or safely change it. Make these calls readable, with loading behaviour unchanged.

In BestDiaryViewHolder, two image loads go through com.bumptech.glide with short method names. The first picture of the event is loaded into imageView from a fixed-width URL. The avatar is loaded into imgAvatar with R.mipmap.grzxmrtx2 set twice, once through `a` and once through `c`. From the chain order and the usual Glide builder, these are probably the placeholder and the error drawable. The `i.b(context)` entry point probably matches `Glide.with`, and the first `a(url)` probably matches `load`. The last `a(view)` is probably `into`.

I am rewriting both chains to use Glide.with(getContext()).load(url). The avatar chain also gets placeholder and error, each with the same mipmap, and both end in into. I am not adding transforms or caching options, so behaviour should stay the same. I still need to check that the Glide version in the project exposes these public names on the types `with` returns. A quick check is to bind a holder with a bad avatar URL and confirm the default avatar appears.